Several photo screens and the "my" tab fragment have misspelled private method names: "saveComplate" where "complete" is meant, and "openCommendApp" where "recommend" is meant. The names should read correctly so the code is easier to search and understand. Behavior should stay exactly as it is.

In PhotoCompleteActivity2, the private helper saveComplate(path) puts the path into a Bundle and opens PhotoShareActivity. It has two callers. One runs inside the 500 ms delayed Handler callback after closeLoadingDialog. The other is the server-save success callback, right after the PhotoDocEvent is posted. The misspelling is only cosmetic, but it repeats in PhotoCompleteActivity and PhotoMakeMarryActivity. TabMyFragment has the same kind of slip with openCommendApp. I'll fix them all together so the spelling is consistent everywhere.

I'm renaming rather than adding a correctly named wrapper. Each method is private, so every caller sits in the same file. Changing the declaration together with each call site is enough, and anything missed fails to compile. The bodies stay untouched. I'll grep for any leftover "Complate" or "CommendApp" text, for example in comments. There's no behavior to test beyond a successful build and the share screen still opening after a save.